The generated serializers for our request and event models, such as SendStickerRequest, refer to the string serializer through an unclear name, h0_2.a, instead of the library's StringSerializer. That makes the code hard to read and ties it to an opaque symbol. They should use the standard string serializer from kotlinx.serialization so the intent is obvious, without changing the wire format.

In SendStickerRequest's serializer, the string serializer comes from h0_2.a in three places. It is used in childSerializers, both directly for stickerId and wrapped by getNullable for replyToId. It is also passed to input.q when decoding replyToId at index 1 and to output.u when encoding replyToId. The name tells a reader nothing. The same file already imports GeneratedSerializer from kotlinx.serialization.internal. I want to import StringSerializer from there and use StringSerializer.INSTANCE everywhere h0_2.a appears, then drop the I4.h0_2 import.

I am keeping everything else in these methods as it is. The element order in childSerializers stays stickerId at 0 and replyToId at 1. The seenMask bits stay as they are. The rule that a null replyToId is written only when writeDefault is set, or when it is non-null, also stays. The swap should therefore be behaviour-neutral, assuming h0_2.a really is the string serializer, which is probably so given how it is used. The same substitution is needed in SendMessageRequest, UserBrief, ClientToServerEvent$MessageSend and GroupConversationSummary, and probably in other models, so no reference to h0_2 is left behind. A round-trip test should check three cases for replyToId. When it is null without defaults, it is omitted and decodes back to null. When it is present, it survives. When it is an explicit null, it decodes to null. The test should also check that stickerId is encoded unchanged.